The interactive session tool can simulate battery level and thermal status, but it has no way to simulate the system asking the app to trim its memory. That makes the memory-pressure path untestable by hand: the scan pauses and the OCR engine is released. We want a session command that sends a trim-memory level to the app. After such a release, resuming a scan should work again from the models the session loaded, not fail.

Right now the command loop handles tap, type, back, screen, wait, models, battery and heat. Any other line prints the command summary. There is nothing that reaches the application's trim-memory callback, so I add a "memory LEVEL" line. It parses the level and calls activity.getApplication().onTrimMemory with it, in the same way heat sets the thermal status. The usage string also has to list the new command, or users won't find it.

The harder part is the models command. It sets controller.prepareEngine to a no-op, because it has already initialised the engine itself. The controller now checks whether the OnnxOcrEngine is released before each image and calls prepareEngine when it is. With a no-op there, a resumed scan would hit a released engine. So the hook has to check released on the provider from controller.ocrSessionManager. If it is set, it should re-run models(app, dir) with the directory captured when the command ran. The hook implements a Kotlin function type and models throws checked exceptions, so I wrap failures in an IllegalStateException. The cast to OnnxOcrEngine assumes the session always installs that provider, which is probably true here but deserves a look.

When the engine is not released, the hook must still do nothing, or each call to prepareEngine would reload the models. A manual check should cover two cases. First, "memory 15" during a scan should show the memory-pressure pause. Second, Resume should then read the remaining images. The automated ScanTest covers the same flow through onTrimMemory.